Interrupting a pit stop such as WaitForPurchaseResponse cancels its coroutine job with a plain Exception as the cause. The pit stops need to cancel with a proper cancellation cause, so an interrupt counts as an ordinary cancellation and the code builds cleanly against the coroutines Job API.

In WaitForPurchaseResponse, `interrupt` checks whether `job` is set, then calls `job.cancel(new Exception(TAG + " was canceled"))`. The null check stays as it is: the job only exists after takeControl and is cleared by releaseResources. The problem is the cause type. `Job.cancel` takes a CancellationException. Passing a generic Exception probably relies on an older overload, or does not fit the current signature at all. It also marks the cancellation as a failure with a non-cancellation cause rather than a normal cancel.

From Java, the kotlinx typealias cannot be used, so I import java.util.concurrent.CancellationException, which it aliases on the JVM. I keep the message text unchanged. The Kotlin pit stops have the same pattern in their `interrupt`, and there I use kotlinx.coroutines.CancellationException. A test should check that `interrupt` leaves the job cancelled with a CancellationException cause carrying the TAG message. It should also check that calling interrupt before takeControl or after release does nothing and throws nothing.